When a province's base data fails to download, the cities of that province should all be paused. Today the wrong province's cities get paused, or the download handler crashes, because the province is looked up the wrong way. Failure handling has to stay reliable.

In the download status handler, a status of 1 sets the failed item to 6. A failed country item then pauses everything. A failed province base item takes its parent download id and passes it to mProvinceList.get, which treats an id as a list position. Unless ids happen to match positions, this picks some other province, or it goes out of bounds. I'll find the province through the API's getItemByDownloadId with the parent download id, which is the lookup the comment already describes. I prefer that to hand-searching mProvinceList in the handler.

I also iterate a copy of the city list. pauseDownload probably re-sorts the lists, just as two other places that now copy before looping note that each start re-sorts. Looping over the live list could then skip cities or pause one twice. It still needs a look whether getItemByDownloadId can return null here, or whether the parent can lack a city list.

A test should give a province whose download id differs from its list index and fail its base item. It should then check that every city of that province, and only those, gets paused.